The operation classes import CustomScalarAdapters under the alias AdapterContext. This hides the real Apollo type behind a name that does not exist in the library. The serializeVariables overrides should use the actual CustomScalarAdapters type name, so readers can match them to the Apollo API without decoding aliases.

Here, RecoverPasswordMutation imports com.apollographql.apollo.api.CustomScalarAdapters as AdapterContext. Its serializeVariables override takes a parameter typed AdapterContext. The same alias appears in BalancesQuery, ResetPasswordMutation, CaptchaConfigQuery, PayUserStatsQuery, WithdrawalDataQuery, PaymentStatusQuery, ProvideDocumentMutation, UserBonusConnectionQuery and CreateDocumentUploadUriMutation. The alias is purely cosmetic, since it resolves to the same type. So dropping it and naming CustomScalarAdapters directly changes no behavior and keeps the override signatures compatible.

I am only touching the import and the type in the signature. The parameter name stays adapter in this file, and the body keeps passing it along unchanged. Other aliases such as ObjectAdapter as CompiledField look just as odd. I am leaving them for now to keep this focused. I also need to check that no other file still refers to AdapterContext, so that everything compiles. A test can serialize the variables and confirm the JSON output is identical to before.